On the pay screen, cancelling after returning unpaid from the H5 page should cancel that order on the server and return to the host. A WeChat pay result broadcast ("aoy.wx.BroadcastRecevier", code 0) should end the payment and report success. Both flows need test coverage.

The existing tests cover cancelling before any order exists, which counts as the pay error. Two paths are not covered yet. In the first, an order is created with payWith(1), the user finishes the H5 activity without paying, then taps cancel and confirms. The order should be marked cancelled on the server, with status "2" for the first id in StartApp.server.orderIds(), and the foreground activity should be HostActivity. The pay screen probably needs a fix so that it tells the server about the open order. Right now it may just close locally. I'll check the cancel handler and the server fake.

In the second path, a broadcast with action "aoy.wx.BroadcastRecevier", scoped to the app's package and carrying extra "code" 0, should make the host hear PayNotifier.onSuccess. I'm keeping the action string exactly as the receiver expects it, odd spelling included, since the sender uses it. I'll check where that receiver is registered, so that it is live while the pay screen is open and the broadcast reaches it after driver.settle().